MainActivity's showSettings spells out the fully qualified android.view.View when it hides the progress indicator. The rest of the file uses imported short names, so this one inline package path reads oddly. It should use the plain View name, with no change in behaviour.

In showSettings, the progress indicator is looked up with findViewById, typed by the fully qualified android.view.View, and then hidden with gone(). The title and menu items are set right after it. The code works, but it is the only place in the file that writes out a package path inline. The new account fragments around this work import View and use the short name, so the main screen should match.

The fix is to import android.view.View and use View in that lookup. I considered leaving it alone, but the long form is noise, and the short name does not clash with anything else the file imports. The generic type stays the same View class, so the lookup and the gone() call behave exactly as before. No test needs to change for this. Existing tests that start MainActivity, probably including the StartApp run, should still show the settings screen with the progress indicator hidden.